Paid votes in the LokStar flow build their PMNT command from the event code and the candidate code. The payment backend expects the merchant (destination) code and the amount in those two positions, ahead of the reference and pin, so the command carries the wrong data. The LokStar paid vote should send the merchant code and amount instead, matching the other payment flows.

Right now the presenter has public eventCode, candidateCode and pin fields. After the vote response comes back, it reads the presenter back from lokStarEventActivity and builds "PMNT " + eventCode + " " + candidateCode + " " + refId + " " + pin. The format should be PMNT <destination code> <amount> <reference> <pin>. VotingPresenter already keeps amount and is gaining pin and destinationCode for the same kind of message. BrokerPaymentPresenter uses merchantCode and amount. So I'm renaming the fields to destinationCode and amount rather than keeping the old names and just assigning different values. The old names would mislead anyone who sets them.

Because the fields are public and get set from outside before the paid vote is confirmed, every place that assigned eventCode or candidateCode has to be found and changed to set destinationCode and amount. Those places probably include the LokStar event activity or its fragments. The concatenation doesn't guard against nulls, so an unset field turns into the text "null" in the message. The doc comment should keep the warning that these fields must be set first. A test should set destinationCode M01, amount 50, pin 1234, use a response refId of R9, and check that the MessageBody is exactly "PMNT M01 50 R9 1234".